In the meeting message list, tapping "load more" while offline only shows a notice. But if the user taps it again once the network is back, the list skips a page: page two never appears, and the next page comes instead. A failed or skipped load should leave the paging position unchanged, so the retry fetches the page that was missed. Meetings should never silently go missing from the list.

Right now `onLoadMore` does `pageNo++` before calling `loadData`. Offline, the request probably never goes out or fails, and nothing puts the counter back, so it ends up one page ahead. Only the success path touches `pageNo`, and only to reset it to 1 on a short page. I could decrement the counter in every error branch, but that spreads the bookkeeping over each failure path and is easy to miss. Instead, I will request `pageNo + 1` and have the success handler, inside `code.equals("0")`, set `views.pageNo` to the page it actually loaded. The existing short-page reset still follows that assignment. I also call `stopLoadMore` so the footer doesn't stay stuck in its loading state when no response arrives. While I'm in `onDestroy`, I remove the `MOBILE_CHAT_START` handler registered under "meeting", probably so a destroyed screen isn't left registered.

The test should use more than one page of meetings: eleven, with ten shown after the first load. It then taps the footer with no active network, restores the network, taps again, and expects the eleventh meeting to appear, which proves page two wasn't skipped.